In the tag list, an item whose verification state is 0 or some unrecognized value leaves its avatar untouched. When the list recycles a view, that item keeps showing the previous item's image. Such items should show the neutral placeholder instead.

Right now getImageBack sets the avatar in only a few cases. For verify states 1 or 5 it loads the "under review" drawable, and an intermediate branch covers other states. For states 4 or 2 it loads the skill icon as a rounded image, with shape_color_placeholder_r4 as the fallback. Any other state, 0 included, falls through without touching itemTagTextBinding.avatar. The comment even says this is deliberate, but a recycled row then shows a stale icon from another item, which is the bug.

I'll add a final else that loads shape_color_placeholder_r4 through ImageLoader.loadImage. I'll also reword the comment so it says unknown states reset the view rather than keep its old image. I'm reusing the drawable the state 4 or 2 branch already uses as its placeholder, so the look stays consistent. I'm not clearing the view to null, which would also leave the slot blank. The thing to check is that binding a state-0 item into a view that last held a verified icon ends up showing the placeholder. I still need to confirm that loading a shape drawable through loadImage also cancels any image request still pending on that view.